The account-settings sync test adds "Plum Wine" under product id 1007 and then waits for that product to show up locally. That id may already be in use, so the wait could end before the sync runs and the name check may fail. It should use an id no other data claims.

Right now the test puts "8 Harbour Road" and a product with id 1007 into the fake backend's ShopState, taps accountSetBtnSyncBtn, and then waits for three things: the address on LoginCtrl's user model, ProductSyncManager reporting it is no longer syncing, and SqliteProductManager.findProduct(1007) being non-null. If 1007 is probably already taken, by seeded data or by another test writing to the shared store, the lookup is non-null before the sync, so it proves nothing. Worse, getGoodsName() could then return some other product's name, and the test would fail for a reason unrelated to syncing.

The smallest fix is to move this test's product to an id nothing else seems to use. I pick 1907 and use it in the addProduct call, the await and the assertion, so all three still refer to the same product. I keep the rest of the test as it is. The first thing to confirm is that no fixture or other test uses 1907. Still, nothing in this test makes sure 1907 is absent before the tap. With a fresh id, the test once more proves that syncing brings the product in under its own name.